Auth click handling, and similar spots across the app, start background work through `j8_2.m`, an unclearly named helper from an internal Google measurement package, passing bare `0` and `2` arguments. That couples UI code to an unrelated library's internals. It should use the standard coroutines launch with the same behaviour.

Right now `AuthFragmentClickListener` handles the auth click in three steps. It gets the fragment's `AuthViewModel`, then calls `j8_2.m` with the view model scope, `Dispatchers.getIO()`, `0`, a new `AuthClickCoroutine` and `2`, then returns without waiting. The `0` and `2` are probably a default start mode and a default-argument mask, but nothing here says so. The helper sits in `com.google.android.gms.internal.measurement`, which has no business in coroutine launching. I'll call `BuildersKt.launch` directly with the same scope and dispatcher and an explicit `CoroutineStart.DEFAULT`. That makes the start mode readable and drops the unrelated import. The returned `Job` is still ignored, so the click stays fire-and-forget.

The same call shape appears in the auth result and state handlers and in the details, persons, characters and user handlers, so I'll convert each one the same way. Any remaining `j8_2` users still need a look. A test should check that a click still starts `AuthClickCoroutine` in the view model's scope on the IO dispatcher and doesn't block the click.